Pressing back while the turn-by-turn navigator is showing should close it. The navigator test now checks turn display, the distance and the announcement count, but never checks how the user leaves. A regression in back handling would go unnoticed, even though back is the usual way out of navigation.

The navigator test starts navigation and feeds fixes through onLocationChanged. It asserts that the hint distance reads "40 m" and that TTS spoke TURN exactly twice, and then it ends. Nothing checks what back does while the navigator is up. The base activity has fragment-popping logic in onStop and onSaveInstanceState. Because of that, back handling seems to need a test of its own, so that closing the navigator is not left untested.

I'll extend the existing test rather than add a new one, since it already has the navigator on screen with TTS set up. After the last assertions it calls activity.onBackPressed(), idles the main looper so the pending fragment transaction runs, and asserts that findFragmentByTag("navigator_fragment") on the support fragment manager returns null. I'll rename the test to say that back closes the navigator. I'm also rewording the onStop comment in the base activity to explain why an open direction input is popped there: from API 28 the state is saved after onStop.